In the abnormal statistics presenter, the three booleans that track which data requests have answered are called flag1, flag2 and flag3. The FE statistics presenter does the same with flag1 and flag2. Nothing in those names says which request each one stands for. A reader has to trace every callback to learn that one means the info request and the others mean the by-day and by-week tendency requests, or the index and overtime requests. The fields should have names that say which request has finished, and the nearby comments should agree with them. Loading behaviour must not change.

Here is what the abnormal presenter does today. startLoading resets flag1, flag2 and flag3 to false. It then fires getAbnormalStatisticsInfo, getAbnormalStatisticsTendencyByDay and getAbnormalStatisticsTendencyByWeek with abnormalType, 1 and null. Every callback posts a Runnable to mainHandler. On failure and on success alike, that Runnable sets its own flag to true and then calls mView.setLoadingIndicator(!flag1 || !flag2 || !flag3). On success it does this before parsing, so a malformed body still counts as finished. The indicator therefore stays up while any of the three is outstanding.

The logic is sound; the names are the problem. flag1 belongs to the info request, flag2 to the by-day tendency and flag3 to the by-week tendency. Only the call site that sets each flag tells you that. The comments make it worse because they explain things in terms of the opaque names, for example "on the same rule as flag1" and "flag1 true and flag2 false keeps the indicator showing". I will rename the fields to infoLoaded, dayTendencyLoaded and weekTendencyLoaded. Each true then reads as "this request has answered", and I will update every comment that mentions the old names so none of them goes stale.

I considered some alternatives, such as a pending-request counter or a set of outstanding requests. I am not taking them. A counter changes the semantics. A callback that fired twice would decrement twice, and a startLoading during an in-flight batch would need extra care. Idempotent booleans simply stay true. Since I want a pure rename with no behaviour change, I am keeping the three booleans, the reset in startLoading and the OR-of-negations expression exactly as they are, and changing only the identifiers.

Some edge cases have to survive untouched. A failed request must still mark itself finished, so one network error cannot pin the indicator on. The success path must keep setting its field and updating the indicator before the JSON parse, because getInt("success") can throw. The comment saying abnormalType stays 0 unless setAbnotmaltype ran first is still accurate, so I only reword the part that named the flags.

The FE statistics presenter has the same pattern with two requests, so I am renaming it in the same pass to keep the two presenters consistent. Its flag1 becomes indexLoaded and its flag2 becomes overtimeLoaded. That means updating the class doc, the inline comment next to setLoadingIndicator, the resets in getStatisticsIndexInfo and getOpOvertimeStatisticsInfo, and each callback. Its field doc spells out which flag maps to which request, and the new names make that sentence redundant, so I will cut it down to the clear-on-send, set-on-answer rule. All these fields are private, so no other class should reference them. A quick search for any remaining flag1, flag2 or flag3 in both presenters is still worth doing, since a missed spot would not compile.

A test should confirm that nothing moved. In the abnormal presenter, after startLoading the indicator must stay on until all three callbacks have run, in any order, and turn off after the last one. One of those callbacks should be a failure, to show that a failure still counts. A malformed success body should also still count as finished. The FE presenter needs the same check with its two requests.